The accessor on Main that reports whether the shared Light/Dark theme is currently light is called isTrayActive(). The name has nothing to do with a tray. Every screen that picks colours reads it, so anyone working on theming is misled. In some places comments have to explain that "tray" really means the theme. I want the accessor's name to say what it returns, and every caller and comment that mentions it to match. Nothing the user sees should change: every panel should pick exactly the same colours as it does today.

Main keeps a static lightMode flag. setLightMode flips it and re-themes the screens that keep their own palette. The public getter for that flag is isTrayActive(), and it simply returns lightMode. Many panels read it. This panel passes it to applyTheme in its constructor. PhotoPanel reads it on every paint to choose the oval fill and the placeholder letter colour. The icon's paintIcon reads it too. Other panels use it in their static colour helpers, constructor colours, scroll bar styling and field initialisers. The getter's name is the only real problem. It is why the UsbBlockerPanel comment talks about "the tray state" and why the setLightMode comment tells readers to look at isTrayActive().

The fix is a pure rename to isLightMode(). I will not add a second accessor or keep the old name as a deprecated alias. The getter has no other meaning, and leaving two names for one flag would bring the confusion back. Because the return value is unchanged, every ternary keeps its branches exactly as they are, and every panel keeps its current colours. Some variables that receive the value have names that do not obviously match it: the local `dark` in paintIcon and the `darkMode` field in ThreatScannerPanel. I am keeping this change to the method name and the comments that cite it, and I am not changing any branch logic. Whether those local names and their colour choices line up is worth a separate look.

Beyond this file, the callers in UsbBlockerPanel, FolderProtectionPanel, UiSupport, ThreatScannerPanel and Main's own javadoc all need updating. Comments that reference the old name should change as well, since they are how readers find the method. A project-wide search should then turn up no remaining isTrayActive references. A test should pin that isLightMode() returns whatever setLightMode last set, for both true and false. Ideally it should also check that a panel's theme-dependent colour, such as a PhotoPanel paint or FolderProtectionPanel's textColor(), is the same before and after the rename for each mode.